In-house ads fail silently in two ways. If building the ad image throws, the exception is only printed, so the callback never fires and the caller waits for a result that never arrives. Also, when one entry in the in-house ad catalogue is missing a field, parsing stops there and every later entry is lost. A bad image load should be reported as a failure, and one malformed entry should cost only that entry.

In the image-loading path, everything from creating the ImageView through the Glide request and the click listener sits in a try block. The catch only prints the stack trace, so `callback.onImageReady` is never called on that path and the listener is never told. I'll call the callback from the catch with a null view, the ad, and the status code 3, which I'm treating as the failed-load code. I still need to check that 3 means what callers expect and that every `ImageCallback` implementation handles a null view. In the catalogue parser, the per-entry `getString` calls throw JSONException into the outer catch, which ends the loop early. The simplest fix is to catch JSONException inside each iteration by attaching try to the loop body. An entry missing "pkg" or "smid" is then logged and skipped. Moving the whole loop elsewhere is not needed.

Edge cases: an unparsable root or a missing "inhousead" array still hits the outer catch and gives an empty list. The installed-package skip and the exit and country filtering after the loop keep working as before. Both explanatory comments have to be updated to match the new behaviour. Tests should check three things: a catalogue with a malformed entry in the middle still returns the valid entries after it, a throwing image load calls the callback once with null, and a bad root still gives an empty list.